The page row composable (the one with a tinted circular badge, a title/subtitle column and a trailing icon) refers to alignment, arrangement, shape, colour, vector and measure-policy types through wrapper classes that no longer line up with the Compose classes the rest of the UI code uses. The project is moving every screen onto the same underlying Compose types, and this file is left behind. It should build against those same types and render exactly as it does now: the same padding, spacing, circle size, tint alphas and alignments.

Right now the row is built by hand. It pads a Modifier.Companion by 16 and vertically centres a row with 12 units of spacing. The row holds a 38-unit circle-clipped box tinted with the theme primary at 12 percent alpha, a weighted column with 2 units of spacing and Start alignment, and a trailing icon tinted with onSurfaceVariant at 65 percent alpha. Each piece goes through a wrapper: Modifier2 for modifiers, VerticalAlignment and Alignment constants, ArrangementSpacing from Arrangement.spacedBy, LayoutMeasurePolicy from RowKt, ColumnKt and BoxKt, ShapeDefaults.Circle, ColorUtils.withAlpha and ImageVector. ProvidableCompositionLocal also comes from an app.compose.core package instead of the Compose runtime.

The underlying problem is type mismatch. The helpers the code calls, such as androidx.compose.foundation.layout.a_2.t, the draw and background modifiers, and Icon.draw, hand back and expect the real Compose classes, not these wrappers. The other screens sharing this code are being moved the same way. The runtime and ui imports become androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment/Modifier. ColorUtils gives way to k1.s_2, Arrangement to y.l_2, alignment constants to e1.b_2, and measure policies to app.ui.screen.BoxLayoutFactory. So I'll follow that convention here and not invent a new adapter layer. Adding yet another wrapper would only repeat the drift.

Concretely, I'll type the modifiers as Modifier. Vertical centring becomes e1.b_2.z as an e1.h_2, and the Start alignment e1.b_2.B. Spacing comes from y.l_2.h, typed y.i_2. The circle shape is g0.f_2.a, alpha is applied with k1.s_2.c, and icons are typed o1.f_2. All three measure policies come from BoxLayoutFactory and are typed x1.j0_2. What these short names stand for is unclear from the names alone, so I'll go by what the neighbouring files already do with them. ProvidableCompositionLocal moves to androidx.compose.runtime. ShapeHolder.Rectangle, ContentAlignment and ThemeLocals.LocalColors stay as they are.

There are a few spots where assignability needs a look rather than an assumption. First, center keeps its ContentAlignment type but now holds e1.b_2.t, so I have to confirm that value really is a ContentAlignment, or is a subtype of it, for rememberBoxMeasurePolicy. Second, BoxLayoutFactory needs rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy with matching parameter orders. The other renderer only shows it being used generically, so I'll check the signatures. Third, NotebookIconProvider.get and TrailingIconProvider.get must return the vector type Icon.draw accepts. Fourth, k1.s_2.c has to take the colour as a long plus a float alpha and return a long, because the trailing tint is stored as a long. The false argument to rememberBoxMeasurePolicy and the group keys (693286680, 733328855, -483455358, -1323940314, 2058660585) must pass through unchanged, or the composer's group balance breaks.

The now-unused imports have to go: Modifier2, VerticalAlignment, Arrangement, ArrangementSpacing, BoxKt, ColumnKt, RowKt, LayoutMeasurePolicy, ShapeDefaults, ColorUtils and ImageVector. The old app.ui.modifier.Alignment import gives way to androidx.compose.ui.Alignment. That last import may end up unused once every constant is referenced directly, which is harmless but worth tidying later. The remaining changed screens need the same treatment so nothing still depends on the wrappers.

A test should pin down that the file compiles and that the composed layout is unchanged. That means 16 padding on the row, 12-unit and 2-unit spacings, a 38-unit circular badge, a background of primary at 0.12 alpha, and a trailing tint of onSurfaceVariant at 0.65 alpha. The row should be vertically centred and the badge content centred. A screenshot or semantics comparison of the row before and after would catch any constant mapped to the wrong alignment or shape.